In the US stock trade-detail view, pulling to load more deals throws away the cached list and requests the first page again, so users never see older trades. Load-more should continue from the last loaded deal. Switching stocks or reloading should not leave stale rows on screen.

Right now the onLoadMore callback calls adapter.reload(). That cancels any pending request, sets deals to null and calls requestMingXi from the start. The comment next to it admits the load-more gesture drops all cached deals. The adapter already has a loadMore path that continues from the last seqId, so the fix is to call that instead. I don't want to make reload paginate, because reload still needs to mean a fresh start for the first fetch and for stock changes.

There is also a staleness problem. When the stock data changes, stockData and stockCode get updated but deals keeps the old stock's rows. Those rows would show until the new response arrives, and loadMore would probably continue from the old seqId. So I clear deals there and call notifyDataSetChanged. reload() also nulls deals without notifying, so the list could briefly render stale or inconsistent rows. It needs a notify too. A test should check that load-more appends after the last seqId without clearing, and that changing the stock empties the list right away.